On the connected-device management screen, tapping a device row asks "是否将该设备踢下线？". Pressing cancel there must leave the device alone: nothing gets blocked. Only the confirm path is checked today, so cancel could quietly block a device without anyone noticing.

The test today does three things. It taps row 4 and confirms "是否将该设备从黑名单中删除？", then asserts that RequestJNI.lastBlockedMac is still null. It then taps row 2 and confirms the kick dialog through MainActivityTest.ok. Nothing checks what happens when that dialog is dismissed with cancel. That is the risky case: if the cancel button shares a listener with confirm, or falls through to the blocking request, a device gets kicked even though the user backed out. I still need to look at how the activity wires the dialog's cancel view to be sure.

MainActivityTest.ok finds the dialog by its message and presses confirm. It is probably not meant for the cancel side. So I'll grab the dialog through ShadowDialog.getLatestDialog() and click R.id.tv_cancel directly, which needs the ShadowDialog import.

The test should pin down two things. After tapping row 2 and cancelling, lastBlockedMac stays null. Then tapping row 2 again must still bring up the dialog, and confirming it must go through as before. That second part shows that cancelling doesn't leave the screen in a broken state.